The "voted by" screen, which lists who reacted to a status, no longer builds. Shared pieces it depends on have moved or been renamed: the follow button, the navigation handler and routes, pagination, the scaffold, the top bar, the refresh box, the reaction row and the view model's load functions. The screen needs to work against the current APIs and look and behave as before. That means the upvote and downvote summary rows with their small history charts, the account list with follow buttons, pull-to-refresh, retry on error, an empty state and loading more near the end of the list.

Today this screen calls APIs that no longer exist under the names it uses. It imports the follow button from app.follow, NavRoute from a navhost package, Scaffold from app.ui.scaffold and themedColor from app.theme. It also wires onReload and onLoadMore to viewModel::fetchData and viewModel::getNextAccountsReactedToStatus. Nearly every call passes parameters by old names, such as avatarImageUrl and onClickRow on AccountRow, isRefreshing and paddingValues on BoxWithRefresh, and description on primaryEmptyState. None of the screen's logic is wrong. The problem is only the API surface it is written against.

To keep the body readable and the change small, I will import several new symbols under the local names the body already uses. TorleTorScaffold becomes Scaffold, StateContent becomes UiStateOrContent, TopAppBarWithSubtitle becomes TruthTopAppBarWithSubtitle, and LocalIsLoading becomes LocalMainUserLoadingWrapper. I could rename every call site instead, but that mixes a mechanical rename with the real fixes. One alias needs checking: applyPagination now points at scrollbar.verticalScrollbar. I need to confirm that the modifier does what the old pagination modifier did on this list. The screen also needs OptIn for ExperimentalMaterialApi, probably because the refresh box is built on Material's pull-refresh.

The named arguments must follow the new signatures. BoxWithRefresh takes refreshing and contentPadding, the error view takes onRetry, the empty state takes message, and OnBottomReached takes loadMore with the threshold of 3 kept. AccountRow takes avatarModel, acct, onClick and hasState, and hasState is what isPremium now feeds. The follow button takes onFollow and isFollowed. The top bar no longer has showNavIcon. The closest option it offers is showDivider = false, so I still need to check that the new bar does not draw a back icon this screen did not have before. The profile route is now UserProfileScreen.UserProfileRoute(user.acct), navigated with a null second argument as before. The display name comes from user.getDisplayName(), falling back to "@acct" when it is blank.

ReactionRow changes the most. It now takes quantityStringId, icon, reactionIconContentDescription, reactionIconTint, statusReactionCount, statusReactionsHistory and containerModifier. The rows should pass upvotesHistory and downvotesHistory, not the old upvotes and downvotes lists, because the row draws a LineChart from that history. The downvote row's flip used to go through dividerModifier, even though the comment says the shared icon is the thing shown upside down. Moving the scale(1f, -1f) onto reactionIconDrawableModifier makes it flip the icon itself, which is what was meant. The reaction row file is being updated alongside this for its own moved imports and renamed LineChart and styleSubstring parameters.

Some edge cases need care. When the history is null, the row draws no chart, but the spacer before it is still laid out. A missing entry in userRelationships must give isFollowed false. The follow callback has to keep sending the inverted flag, so a followed account sends onFollow(false, userId). The state now uses the core LoadingState type, so the isFailed, isLoading and isRefreshing extensions this file imports from app.extension must also work on that type. Those overloads are being added next to the existing ones.

A Compose test should check several things. Both reaction rows render with their counts, and the downvote icon is flipped. Tapping follow on a followed account calls onFollow with false, and on an unfollowed account with true. A blank display name shows "@acct". Pulling to refresh and tapping retry both call onReload(true). Scrolling within 3 items of the end calls loadNext. The failed state shows the retry view, and an empty list shows the empty state with its message.